The API-level checks in StatusBarUtils compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which Android release that number means. The checks should say which release they target, so the gating is readable and matches how other version checks in the project are being expressed. Behaviour must not change.

Today `setLightStatusBar` and the later status-bar method gate their platform path on `SDK_INT >= 23`. The comments explain that from API 23 the platform flag is used and the reflective setters run only below it. The number is correct but opaque. The same cleanup is happening elsewhere in the project: cutout setup uses P, per-slot IMEI reads use O, a `getPackageInfo` flag becomes `PackageManager.GET_CONFIGURATIONS`, and an orientation check moves to `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`.

`Build.VERSION_CODES.M` is the compile-time constant for 23. Swapping it in keeps the `>=` comparison and the branch bodies exactly as they are, including the `RomUtils.isMiui()` branch. I leave the comments saying "API 23" alone, since they still read correctly next to M. I prefer the platform constant over a local helper or field, because it is what Android code conventionally uses and it adds nothing new. No behavioural test is needed; the compiled comparison is identical.